When nobody is logged in, the Mine screen shows the welcome text but no login button, so a logged-out user has no way to sign in from that screen. The button should appear whenever the user is logged out, including right after logging out.

In MineFragment, updateUserInfo takes a nullable User. A non-null user means logged in, and in that case tv_button is set to GONE while the name, description and avatar are filled in. In the null branch tv_welcome is shown and tv_name and tv_des are hidden, but tv_button is also set to GONE. The comment above the method even says the button is hidden in both branches. So the login entry point never appears. The cause is just that wrong visibility in the logged-out branch. I'll set it to VISIBLE there and reword the comment so it says the button only shows when the user is null. The logged-in branch stays as it is.

The tests should check the button in both logged-out paths. One is a fresh fragment with no user. The other is after logout through SettingActivity clears App.db.userDao and UserSession.user, where updateUserInfo(null) probably runs again. In both cases tv_welcome and tv_button should be shown and tv_name hidden.